The game's Lua code has no way to drive the channel SDK today. It cannot start init, login, logout, account binding or payment, or show the rewarded video ad. The game needs these Lua functions (sdkInit, sdkLogin, sdkLogout, sdkBind, sdkPay, showAD) so it can use the SDK's account, payment and ad features.

CoronaApplication registers its Lua-callable functions with L.register inside a callback. Today that list covers Download, ShowForum, IsSupportSubCard and the other existing functions, but nothing for init, login, logout, bind, pay or ads. SDKInit exists only as a holder for the isSDKInitComplete flag. The plan is to make each of these a NamedJavaFunction. Each one stores the Lua callback in SDKExit.LuaRefKey, and all but sdkInit call GameClientApi on the UI thread. ChannelListener, or GameActivity for the ad, calls the stored callback later. This matches the pattern the existing channel functions already use, and it avoids one big dispatcher function.

Edge cases. The init result can arrive before the game's Lua runs. In that case sdkInit has to call initFunc(1) right away instead of storing a reference that would never fire. sdkPay takes its callback from the last stack slot, so callers must pass it last. In this file the only change is the imports and the six registrations. A test should check that each name resolves from Lua and that sdkInit calls back immediately once init is complete. I still need to confirm that the listener side calls these reference keys.